The getters in SipSignalSendEvent store the value returned from the native layer in locals named after the JNI bridge function, such as SipSignalSendEvent_method_get. These names repeat the bridge call on the same line and say nothing about the value, so the accessors are harder to read than they should be. The getters for method, statusCode, branch, cSeq and sendTime, and toString, should use short names that describe the value they return. The same cleanup is happening in other classes of this client. Behaviour and public signatures must stay exactly as they are.

Each getter in SipSignalSendEvent follows one pattern. It first asks PatchProxy whether the call is redirected and returns that result if it is supported. Otherwise it brackets a call into PhoneClientJNI with AppMethodBeat.i and AppMethodBeat.o using a fixed numeric id, and returns the value. The local that holds the JNI result is named exactly after the bridge function. That turns a line like "String SipSignalSendEvent_branch_get = PhoneClientJNI.SipSignalSendEvent_branch_get(...)" into noise. The name tells a reader nothing the right-hand side doesn't already say.

I plan to rename each local after the field it carries: method, statusCode, branch, cSeq and sendTime. For toString I'll use text, because calling it "toString" or "string" would read badly beside the method name. I considered inlining the JNI call into the return statement. That doesn't work, because AppMethodBeat.o has to run after the native call and before the return. Inlining would change the order of the tracing calls. So keeping a local and only renaming it is the right minimal move. I also leave the PatchProxy blocks, the trace ids (2008, 2015, 2020, 2026, 2031, 2000), the casts and the declared types untouched.

There are a few details to check. None of the new names may shadow a field in this class or in AbstractPhoneEvent in a way that matters, and a local only shadows inside its own method anyway. The getters read through this.swigCPtr explicitly, so a local named method or branch cannot change what is read. The setters take a parameter named value, so they don't collide with anything either. The same renaming applies to the sibling classes in this sweep. For example, loss_type gets burst and random, and other state and utility classes get clearer parameter and local names. Each of those needs the same check that only names change and argument order is kept. In IncommingState.sendDTMF the parameters are being renamed to callId and dtmf while being passed positionally exactly as before. That one deserves a careful look to make sure the new names match what commonSendDTMF actually expects.

This is a pure rename, so it needs no new behavioural tests. A test, if any is added, should pin down the contract that must not move. When PatchProxy reports isSupported, each getter returns the proxied result unchanged. Otherwise it returns exactly what the corresponding PhoneClientJNI call returns. A successful compile, plus existing tests on SipSignalSendEvent serialization or toString output, probably covers most of this.